The analytics event sent when the composite face detector starts is built through helpers with unclear names, such as M_2.s and o9.m_2.G. It also writes straight into the builder's states and attributes fields. That makes it hard to see what the event contains or to change it safely. The code should say in plain terms that it records a completed FaceDetection action with the detector name and a start marker, and the event it sends should stay exactly the same.

Today the start-analytics suspend lambda checks whether a current detector exists. If it does, it builds an AnalyticsEventBuilder with the FaceDetection action and pushes PrimaryActionState.Completed into the builder's states field. It assigns attributes from the result of M_2.s wrapped around o9.m_2.G over an array of TuplesKt.to pairs, then calls send(false). The two helpers have unclear names, and I am inferring from how they are used that together they turn the pairs into a map. I want the same content written with standard calls: MapsKt.mapOf over two explicit Pair values, "detector" set to the detector name and "start" set to 1. I also want to go through the builder's getSegments() and setParams() accessors rather than touching its fields. The null check, the Completed state, the send(false) call and the Unit.INSTANCE return all stay as they are.

The sibling CompositeFaceDetector builds a similar event on its failure path, and I still need to check that it gets the same treatment so the two paths match. I also type Function2 as Function2<Object, Object, Object>, which matches what the other suspend lambdas are getting. I need to confirm that getSegments() returns the same list the states field held, and that setParams behaves like assigning attributes did. A test should capture the sent event and assert three things: the action is FaceDetection, the state list contains Completed, and the params map has exactly the detector name and a start value of 1.